The presenter factories still take providers of the contracts' View2 interfaces, while the views are moving to the plain View interfaces. PhoneCodePresenterFactory and its sibling factories need to accept the View types consistently. Otherwise the dependency graph no longer lines up with the contracts.

PhoneCodePresenterFactory holds a Provider<AccountContract.View2>. It takes that type in its constructor and in the static create method, asserts the provider is non-null, and hands it to PhoneCodePresenter. The same pattern runs through the MePresenter, LoginPresenter, CollectPresenter2, CarBrandPresenter, CarModelPresenter, CarSpecPresenterImpl and VotePresenterImpl factories. Each references a View2 of its contract. The intent is to converge on the contract's View interface, so I retype the field, the constructor parameter and create() to Provider<AccountContract.View>.

Retyping is simpler than keeping View2 alive beside View, which would leave two parallel view types. The change only compiles if PhoneCodePresenter's constructor accepts AccountContract.View. That needs a look, along with the module that supplies the provider and any caller of create(). A useful test builds the factory with a provider of an AccountContract.View stub and checks that get() returns a presenter wired to that view.